The company area of the app has almost no automated coverage beyond opening the directory and a store page. The 企业橱窗 and 企业分类 menu entries, the company profile's description, goods and map links, and a store's keyword search and detail/location links are all unchecked, so a regression in any of them would go unnoticed. I want the company test suite to exercise these flows end to end against the fake backend. It should confirm that each screen lists only the right enterprises or goods, and that each tap opens the right next screen with the right data.

The company test class already drives the app through a shared set of helpers. Judging by how the existing directory test uses them, openModule opens a home-screen module, waitFor blocks until given texts appear, tapRow finds a list row by text, and follow captures and starts the activity that a tap launched. That existing test stops at a store page showing two machine-tool products. Everything past that point, and the two menu-only modules, is untested. Rather than restructure anything, I'll add tests in the same style and reuse those helpers plus the Host utilities (fragment, start, pump, pumpUntil).

The first flow covers the showcase and category modules. The showcase is reached through openMenuEntry, and I'll assert that its fragment is hosted and that it lists the showcase enterprises. I'll also assert that an enterprise outside the showcase, 北京朝阳工具商贸公司, does not appear, because the point of the module is filtering and a positive-only check would pass on the full directory. Tapping a row should land on CompanyDetailActivity. For 企业分类 I'll click the row on main's MenuFragment and start the next intent myself. I'll check that 杭州精工机床有限公司 is absent, since that is the category-scoping rule, then pick 机床制造 with the pick helper. The list refreshes asynchronously after a filter change, so a one-shot assertion would be racy. I'll poll with Host.pumpUntil until the fastener company disappears, and only then open 苏州恒力数控机床厂 and expect a StorePage.

The second flow starts from the brand area and goes to 深圳华电电子有限公司's profile. The description link should not need a live activity. Checking that the next intent targets DescriptionActivity and carries the text under the "description" extra is enough, and it avoids depending on that screen's layout. The goods button should open EnterMemberProductListFragment, and I'll wait for two known products. The address should open CompanyMapActivity. There I'll pump briefly, read the first overlay off the MapView as an ItemizedOverlay, and assert its latitude and longitude in E6 units and its title. I'll allow a tolerance of 1 on the E6 values so a float-to-int conversion doesn't make the test flaky. This needs an unchecked cast, which I'll suppress locally.

The third flow opens 宁波永固五金工具厂's store and waits for three goods. It types 钳 into the store search field and fires IME_ACTION_SEARCH through onEditorAction, which is the path a real keyboard uses. It then polls until the bolt is gone and the pliers remain. Requiring both conditions matters, because an empty list would otherwise satisfy an absence-only check. The store-info link should open StoreDetailActivity showing the name, and the address row should fire an intent for LocationActivity carrying a "latitude" extra of 29.82.

For edge cases, every negative assertion sits behind pumpUntil or after a positive waitFor, so an unloaded screen never counts as a correct filter. The map pump of 500 ms is a guess at overlay setup time. If it proves flaky, polling for a non-empty overlay list would be the fix.

Beyond the test file, the fake backend fixtures probably need to contain all these enterprises, categories, goods, descriptions and coordinates, and that still needs a look. I also need new imports for the activities, EditorInfo and the Baidu map classes. I should also confirm that pick, shows, performRowClick and TIMEOUT_MS behave the way I'm assuming.